Our screens send their requests through the `HOkttps` entry point in the `com.lzy.okgo` package, an unclear name that is not the library's usual `OkGo` class. The request code should go through `OkGo` consistently, so the HTTP calls read and build against the standard entry point everywhere.

In CYWorkerActivity the worker-list request builds a map with userId, individualId and workerType and posts it to GETCOMMWORKERLIST_URL. It goes through `HOkttps.<BaseResult<List<CommWorker>>>post(...)` and serialises the body with `HOkttps.getParamJson(map)`. The same pattern repeats in CheckFragment, ArticleFragment, CameraListActivity, DisinfectRecordActivity, AnnouncementActivity, RemouldActivity, RCDataManageActivity, FoodTestActivity and probably further files. The fix is a straight rename at every call site and import to `OkGo`. I keep each chain as it is: the generic type, `tag(this)`, `upJson`, `isMultipart(false)` and the `DialogCallback`. Adding an alias or wrapper class would only keep the odd name alive.

I still need to check that `OkGo` offers a `getParamJson` helper with the same behaviour. If not, that helper has to move before these call sites compile. Any leftover `HOkttps` reference will break the build, so I should search the whole project. A test should confirm that each request still posts the same JSON body to the same URL and that cancelling by tag still works.